Unit grouping needs a test for books split into several parts. In a book like "六级词汇", each part can number its units from 1 again, so Part 1 Unit 1 and Part 2 Unit 1 share a unit id. No test checks that these stay separate units. They must not merge, and the first part's unit must keep only its own words. A regression here would mix vocabulary from different parts without anyone noticing.

The `entry` helper in `WordManagerTest` always sets `flag = 1` and `phonetic = "Part 1"`, so every fixture word lands in the first part. That means no test can currently describe a multi-part book. I'm giving `entry` a `part` parameter that defaults to 1 and feeds both `flag` and the "Part N" phonetic text. The existing tests keep building exactly the same fixtures, and a new case can place a word in another part. I'm not adding a separate builder, because only the part varies.

The new test sets the context holder and creates a `Book2` with id 113 and `textDb` "Book_113". It inserts "apple" in part 1 and "river" in part 2 through `getDbPaths()`, both with unit id 1 and "Unit 1". It then selects the book and clears the `WordManager` caches. It asserts that `getUnitGroups()` returns two groups, apple alone and then river alone. That pins down both the separation and the order. The case where the last part ends on the same unit id as a part's first unit is exactly where grouping keyed only on unit id would merge them. I still need to check how `getUnitGroups` builds its keys, and fix it if this test fails.